When the groups screen has already been opened once by a group push and the app then receives another group push, the screen comes back incomplete. The toolbar does not show the "Groups" title with its add and notification icons, the "Member of" tab is not selected, and a group I was just added to may be missing from the list. Also, after a push opens the groups screen, tapping the Home tab that was selected before the push does not leave the groups screen. A repeat push should show the groups screen exactly as the first push did.

On a "group" notification, MainActivity puts isAdmin=false into the bundle and calls addFragment for F_HEAD_GROUP. The first time, the fragment is created and sets up its toolbar, tab and lists from its arguments. When the fragment already exists, it is probably only shown again. Its arguments keep the old values, and setToolbarValues in BaseFragment is private and runs only during the fragment's own setup, so the toolbar keeps whatever screen was last visible. lastSelectedTab also still points to the tab chosen before the push. No bottom tab belongs to the groups screen, so a tap on that same tab is probably treated as a repeat tap and ignored.

My plan is to clear lastSelectedTab when the groups screen opens, so any tab tap switches screens again. When isAlreadyCreated is true, I will fetch the existing HeadGroupFragment and hand it the new bundle. Recreating the fragment would also work, but it would throw away its state and child fragments. The hand-off can do nothing when no fragment exists yet. The fragment merges the bundle into its arguments and reapplies its toolbar, so setToolbarValues must become protected. I still need to check how the fragment selects the pager page and reloads both lists from those arguments.

The test should open the screen from a push, tap Home and confirm the groups screen is hidden, then switch to Events and create a group with me as a member. It should then send a second push and check the "Groups" title, that ivAdd and ivNotification are shown, that the pager is on item 1, and that the new group appears under "Member of". A last push, sent while the screen is visible on "Owned", must turn the pager back to "Member of". Separately, the invitation badge should show the stored eventCount whenever the menu is prepared.